ShadowWrapper's blurred shadow has two problems. A radius of zero or less can still produce a blur filter, when it should draw a plain shadow. On API 27 the view uses no layer, so the blur does not show. The shadow should look right at every radius and on every supported API level.

On every layout pass the wrapper builds a new BlurMaskFilter from shadowRadius and sets it on the shape drawable's paint. Nothing checks the value, so a radius of zero or less still goes into the constructor. BlurMaskFilter probably rejects a non-positive radius, and in any case a zero radius means no blur. So I set the mask filter only when shadowRadius is positive and clear it to null otherwise. Clearing it also removes any filter left over from an earlier, larger radius. I keep the mask-filter approach rather than switching to another way of drawing shadows.

The inner view picks its layer type by SDK level. Above 26 it uses LAYER_TYPE_NONE, and the comment says the blur takes effect in the software layer, yet API 27 currently gets no layer. I move the threshold to 27 so API 27 also uses LAYER_TYPE_SOFTWARE, and I update the comment to match. Tests should check that a zero or negative radius leaves no mask filter, and that the layer type is software at 27 and none at 28.